PersonHeader still registers its recomposition restart callback as its own one-off lambda, while other composables such as StepItem now restart through a shared, index-dispatched callback class. PersonHeader should use the same shared restart path, with unchanged recomposition behaviour.

Right now, when PersonHeader's restart group ends with a non-null scope, it passes updateScope an inline lambda. That lambda captures person, titleCount and changed, and re-invokes PersonHeader with the supplied Composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Each such lambda is a separate small class. StepItem already uses the shared StateLambda, which takes the captured arguments, the changed mask and an integer that selects the target composable (0 for StepItem). I'll make PersonHeader follow that pattern instead of keeping a bespoke lambda or writing another dedicated class.

I'll construct StateLambda(person, titleCount, changed, 3) and import app.ui.common.StateLambda. Its dispatch must route index 3 to PersonComposables.PersonHeader. It has to cast both arguments back to their declared types and apply updateChangedFlags(changed | 1) exactly as the lambda does now, so I still need to check that in StateLambda itself. Index 3 must not clash with another target's index. Some imports here, such as RecomposeScopeImplKt or Unit, may become unused and are worth checking. A test should change person or titleCount and confirm that PersonHeader recomposes with the new values and the same changed flags.